AppHelpers is imported from many different packages across the app, so NotificationsScreenViewModel and other callers do not agree on where it lives. Every caller should reference the one shared AppHelpers location so the project builds consistently. Tests in the same module also need to reach the notifications view model's services, request counter, notifications flow and pending jump, which are private today.

NotificationsScreenViewModel imports AppHelpers from `helpers` and uses it to get `analytics` (via getSubscriptionStatus) and `appServices` (via getQueueState). Other callers import AppHelpers from `app`, `core`, `common`, `app.common` and `app.download`. I am pointing all of them at the single consolidated AppHelpers, so this file's import has to change with the rest. The calls stay the same: getSubscriptionStatus and getQueueState are still used exactly as before.

While I am in this file I also want `analytics`, `appServices`, `requestCounter`, `notificationsFlow` and `pendingJump` reachable from tests in the module. I am widening them to `internal` rather than adding test-only accessors or a separate seam, because it is the smallest change and stays inside the module. `refreshJob`, `pendingIds` and `uiState` remain private. Exposing `notificationsFlow` is safe to collect from a test, because its map reads `dataFlowHelper` only during collection, after construction. A test should pin down that an upstream emission mapping to a list equal to the previous one is dropped by distinctUntilChanged. It should also check that `requestCounter` and `pendingJump` hold the expected values after the relevant actions. I still need to check that nothing outside the module relies on these members.